The two static methods in LoginDialogs that build the wait dialog and the Facebook login dialog keep their Dialog in a local variable named with the single letter "d". In a class whose whole job is building dialogs and wiring listeners to them, that terse name makes the code harder to scan and review, and it differs from the descriptive names used elsewhere, such as usernameField and buttonCancel. The local should get a clear, descriptive name in both methods. Behaviour must not change: same layouts, titles, prefilled fields, listeners and return value.

At present, showWaitDialog creates a Dialog named d, sets the wait_dialog layout and the account_state_authentication title, wires the cancel button to a WaitCancelListener built from d and the callback, shows d and returns it. showLoginDialog does the same with the login_dialog layout and the EnterFacebookAccount title. It looks up the username and password fields on d, prefills them from the account or the remembered values, and hands d to LoginClickListener and LoginCancelListener before showing it. Nothing here is broken. The only problem is that "d" says nothing, while every other local in these methods has a descriptive name.

I will rename the local to dialog in both methods and leave the type and the final modifier as they are. I considered something more specific, like waitDialog and loginDialog. Each method holds only one dialog, though, so the plain name is clear enough and keeps the two methods parallel. The name must not shadow anything. Neither method has a parameter or other local called dialog, and the listener classes get the dialog through their constructors rather than by capturing a variable, so the rename stays within each method body. I have to catch every use, including the constructor arguments to WaitCancelListener, LoginClickListener and LoginCancelListener, the findViewById calls, show(), and the return in showWaitDialog. A missed use would fail to compile, so the compiler covers anything I overlook.

The public signatures stay the same, so callers need no changes. Since this is a pure rename there is no new behaviour to test. Any existing test, or a quick manual check, should still confirm that showWaitDialog returns the dialog it showed, that cancel dismisses it and calls the callback when one is given, and that the login dialog still prefills and submits the credentials as before.